NotificationHelper makes its notification channels through a helper object with an unclear name, b_2, whose methods are called m, B and h. That object sits in a package that belongs to the Material navigation library and has nothing to do with notifications. Anyone reading the channel setup for the default, reminder, promo, API-lock and push notifications cannot tell what each call does without opening the helper. The channel helper should live with the app's notification code, under names that say what it prepares and which channel it returns. Channel ids, names and importance must stay exactly as they are.

Right now, every notification type in NotificationHelper follows the same steps on API 26 and up. It calls b_2.m(), then passes either b_2.B(appName) or b_2.h(pushId, pushName) to notificationManager.createNotificationChannel. Reading the helper explains these calls. m is an empty preparation hook. B builds the "AI Chat Notification Default" channel at IMPORTANCE_HIGH. h builds a channel with a given id at IMPORTANCE_DEFAULT, and that is used for the push channel. None of this can be read off the call sites. The object also sits in com.google.android.material.navigation, which misleads anyone browsing the project. The problem is readability and placement, not behaviour.

I'm moving the object into app.notification as NotificationChannels and renaming its methods prepare, defaultChannel and channel. I considered folding the channel construction into NotificationHelper as private functions instead. I'm keeping it as a separate @RequiresApi(26) object because that keeps the API-level annotation on one type, and the call sites already sit inside SDK_INT >= 26 checks. I'm also keeping prepare, empty as it is, and not dropping the calls to it. Removing it would be a separate behavioural decision, and a pure rename should leave the order of calls alone. The companion adapter cleanup in the same pass, which replaces r1_2 and id with proper binding classes, follows the same idea.

NotificationHelper has four places that use defaultChannel: the two builder apply blocks, the third builder block, and the one that creates the channel before the notification is built. There is also one place that uses the push channel via channel. The import of b_2 goes away. It probably doesn't need a new import if NotificationHelper is already in app.notification, but I still need to check its package declaration. I also have to search the rest of the project for any other callers of b_2. The methods are @JvmStatic, so Java callers could exist too. The KDoc on the object should refer to the new method names.

A test should check that defaultChannel returns id "AI Chat Notification Default" with IMPORTANCE_HIGH and the given name. It should also check that channel keeps the given id and name with IMPORTANCE_DEFAULT. Notifications posted by each helper path should still land on the same channel ids as before. Existing installs already have these channels registered, and a changed id would create duplicate channels and drop user settings.